The start/stop click handler that launches the mock-location service is hard to read. Its intent variable is misspelled as "intTent", and the Android version check compares against a bare 26. I want this path to read clearly and consistently with the rest of the codebase. Behavior must not change: API 26 and up still needs a foreground-service start.

In StartStopClickListener, when mock location is enabled and MainActivity.isMock is false, the code builds an Intent for MockLocationProvider named "intTent". It puts "lat" and "long" from currentLatLng into it. It then checks Build.VERSION.SDK_INT >= 26 to choose between ServiceStarter.startForegroundService and mainActivity.startService, with the action "StartService" either way. The odd name and the magic number hide the intent. I'll rename the variable to intent and compare against Build.VERSION_CODES.O, which is the named constant for 26. That keeps the branch boundary exactly at >= 26.

This is a pure cleanup. Extras, action, and the branch decision stay identical, so I'm not restructuring the code or merging it with other start paths. MarkerInfoWindowClickListener has the same bare-26 check, so I'll switch that one to VERSION_CODES.O as well for consistency. A test, if any, should only confirm that on API 26+ the foreground path is taken with the same extras and action, and that below 26 startService is used.